The video analytics accessor no longer compiles against the current shared code. The event params builder has moved to another package. The repository now exposes flavor name, menu name and current page as properties rather than getters and setters. The user agent's string is now read through a call. Video events should build and send with the same page name, section and view mode they carry today.

Today VideoAnalyticsAccessor imports EventParamsBuilder from analytics.params. It reads the flavor and menu names from the repository through getFlavorName() and getMenuName(), and sets the page through setCurrentPage("Video"). It passes videoAnalyticsData.userAgentString to setVideoPlayer as a property. Around it, the video executors are being moved onto analytics2.VideoAnalyticsEvents, whose callbacks are now named trackVideoInitiated, trackVideoLoad, trackVideoMilestones and so on. The view model factory also builds the accessor directly from firebaseAnalyticsRepository. So this class has to line up with the builder's new package, app.util4, and with the repository and UserAgent shapes it now meets.

The fix is mechanical. I change the import to app.util4.EventParamsBuilder, switch to flavorName, menuName and currentPage = "Video" as properties, and call userAgentString(). I keep the order as it is: the per-event flag first, then page name, section, current page and the "InApp" view mode, then logEvent. That way every event keeps the same shared fields. Duration is still sent both raw and as its 30-second bucket from formatDurationRange. I still need to check that the accessor's overrides match the renamed interface methods. A test should confirm that each event's bundle carries the "<flavor>:Video" page name, the menu section and "InApp", and that the current page becomes "Video".